The S-2299 validator rejects a positive remuneration from another employer when the value is under 1, such as 0.75. It also accepts values that are not integers above 1. Any positive amount, fractions included, should pass. Zero, negative or missing amounts should still be reported as invalid.

In S2299RemunOutrEmprValidador, the check on remunOutrEmpr.getVlrRemunOE() adds the error "Valor da remuneração de outra empresa inválido" when the value is null or when intValue() is less than or equal to zero. intValue() truncates toward zero. So 0.75 becomes 0 and is wrongly rejected, while 1.75 becomes 1 and passes. The existing comment even describes this. A monetary amount must not lose its fraction before the sign check.

The fix is to compare doubleValue() against zero, which keeps the fraction. Any positive amount then passes and only zero or negatives fail. I keep the null guard first so short-circuiting still prevents a null dereference. The comment needs rewriting to match the new behaviour. A signum-based check would also work if the value is a BigDecimal, but doubleValue() is the smallest change and is enough for a sign check. Tests should cover 0.75 passing, 1.75 passing, 0 and a negative value failing, and null failing.